The private helper in EvaluateReplyCon is called fetchInfo, but it does not fetch anything. It takes the submitted evaluate-reply domain and saves it for the current user, and three endpoints call it. The generic name hides what the method does and makes the controller harder to read and review. It should carry a name that says it saves a user's evaluate reply, and behaviour must not change.

Today three handler methods in EvaluateReplyCon check their input and return an ERRORCODE HtmlJsonReBean when it is missing. They then get the UserSession from the request and hand off to the private fetchInfo along with the tenant code. fetchInfo returns null if the domain or session is null or the tenant code is blank, and otherwise goes on to the save work. "fetch" reads as a query, which is misleading next to handlers that exist to submit replies. TemplateCon has the same generic fetchInfo name for a template lookup, and that one needs its own descriptive name too, since two unrelated helpers with one vague name are easy to confuse.

I am choosing a plain rename to saveEvaluateReplyOfUser rather than splitting or restructuring the method. The name states both the action and the user scope carried by the UserSession argument. The method is private, so the only callers are inside this class: the three call sites at the handlers. The parameters, the null and blank guard, and the return type all stay as they are. There is no behavioural edge case to cover. Compilation is the real check, and existing endpoint tests, if any, should still pass unchanged. I'll grep the class afterwards to confirm no fetchInfo reference is left.